The map's marker info window adapter no longer builds. It imports the tooltip view binding from a package where that binding no longer lives, and it sets the label through a field the binding does not expose. Tapping a marker should again show a tooltip carrying that marker's snippet.

Today MapboxInfoWindowAdapter imports MapTooltipBinding from com.galrotro.maps.databinding and writes marker.snippet into infoWindow.tooltipLabel before returning infoWindow.root. The binding classes across the app are being brought into line: several now keep a rootView, return it from getRoot(), and gain static bind methods. The tooltip binding now resolves under com.galrotro.android.databinding. Its label is probably the layout's root text view, exposed as rootView rather than a separate tooltipLabel child, so both the import and the text assignment must follow it.

I keep returning infoWindow.root, since that is still the view the map expects. I still need to confirm that rootView in MapTooltipBinding is typed as a text view and is reachable from this internal class. Otherwise the .text assignment will not compile.

A null snippet should simply leave the label empty. A test should tap or build a marker with a known snippet, then check that getInfoWindow returns the root and that its text matches the snippet.